The guard-order fragment calls Fragment, RecyclerView and LiveData methods by single-letter names: g, b, o, t, w and a. These names are unclear, and they do not match the named API that the neighbouring fans, PK and guard-order activity code now targets. As a result the fragment does not line up with the rest of the module, and it is hard to read or maintain. The fragment should use the real framework method names and behave exactly as it does now. That covers argument passing, list decoration, result observation, scrolling on tab selection and the click targets.

The fragment already does everything it should, but only through unclear short names. The newInstance factory puts rank_type, is_heystar and hy_star_id into a bundle and hands it over with g(bundle). An overridden b(Bundle) calls super.b and reads the same three keys back from o() when that is non-null. Elsewhere, t() supplies a context for GroupHeaderDecoration, for dp2px and for the three activity start calls in onClick. w() reaches resources for R.string.guard_order_bottom_tip. a(...) does three different jobs depending on its arguments: it adds an item decoration, it observes a view model result, and it scrolls the list.

The cause is that these names do not correspond to the methods of the Fragment, RecyclerView and LiveData classes the project builds against. The sibling files are moving to named calls: onCreateView, onViewCreated, onStop, setOrientation, observe, subscribe, and the newer SmartRefreshLayout package with OnRefreshListener. This fragment has to follow, or it drifts out of step with them.

I map each call from its arguments and where it is used, and I keep the meaning fixed. g(bundle) on a freshly built fragment becomes setArguments. b(Bundle) with a super call, reading arguments, becomes onCreate, and o() becomes getArguments. t() becomes getActivity, matching how CreateUserPk2DoubleFragment and FansSelectBadgeFragment resolve it for LinearLayoutManager. FansSelectBadgeFragment maps r() to getContext, but this fragment never calls r(), so getContext does not apply here. w() becomes getResources. The a overloads split by argument type. A GroupHeaderDecoration becomes addItemDecoration. A lifecycle owner plus ResultObserver on getResult() becomes observe. The int 0 in onSelected becomes scrollToPosition. I choose scrollToPosition rather than smoothScrollToPosition because nothing suggests an animated scroll.

I deliberately keep `this`, the fragment, as the lifecycle owner passed to observe. Switching to the view's lifecycle owner could look tempting, but it would change when observers detach, and that belongs in a separate, deliberate change. The getResources().getString call for the bottom tip discards its result. I keep it exactly as it is rather than folding in cleanup that might change output.

Several edge cases have to survive this pass unchanged. The null check on getArguments must stay so that a fragment created without the factory keeps its defaults. getActivity can return null when the fragment is detached. The previous accessor presumably behaved the same way, so I add no new guards, and the click handlers keep their existing conditions: hyStarId != 0 before opening AllFansOrderActivity, and starStampInfo != null before opening UpdateStampActivity. The HeaderCreator still computes 16dp, 16dp and 1dp from the activity context, and group 0 still receives the same creator in both header slots. Beyond this file, the other fragments and activities already have the same treatment. The SmartRefreshLayout setters and the RxJava Consumer subscription in the activity already use the named API. Any remaining short-name calls across the module still need a look so the build is consistent.

A test should pin the behaviour rather than the names. First, arguments built by the factory should round-trip through onCreate into rankType, isHeyStar and hyStarId. Second, onSelected should scroll the list back to position 0 and trigger loadDayRank with the expected type. Third, a FansRankViewModel result of size 0 or size 1 should show the empty layout. Fourth, the click paths should do nothing when hyStarId is 0 or starStampInfo is null. Finally, the module has to compile against the named API with no stray single-letter calls left in this fragment.